Moving an entry from the temporary cache to the offline cache loses data when the copy fails. Today the method always commits the offline entry and always deletes the temp entry, so an IOException part-way through leaves a truncated offline copy and no original. A failed move should leave the offline cache untouched and keep the temp entry so the move can be retried. Separately, the helper that picks a directory for other files should fall back to internal storage when the first external files directory is unavailable, not only when none is listed.

In moveTempToOffline I take a snapshot from tempCache and an editor from offlineCache. I then copy value 0 in 1 KB chunks, and b becomes true only when the whole copy finishes. The finally block ignores b: it closes the snapshot, calls editor.commit(), and then calls tempCache.remove(key). If any read or write throws, I still publish whatever partial bytes reached the editor and delete the only complete copy. The output stream from editor.newOutputStream(0) is also never closed on the failure path, because it is a local inside the try.

So I hoist outputStream out of the try and close it with Util.closeQuietly in the finally. Closing the snapshot already closes its input stream, and a short comment will say so. After that I commit only when b is true and abort otherwise, and I remove the temp key only when b is true. Aborting rather than committing keeps any earlier offline value for that key in place, and keeping the temp entry means a later call can retry the move. An exception thrown by commit or abort is still only logged, and the return value stays tied to the copy, not to the commit. The doc comment needs to describe the new behaviour.

getOtherDir checks only that ContextCompat.getExternalFilesDirs returns a non-empty array. The array can hold null for a volume that is not available right now, and new File(null, "other") would then resolve against the working directory. I add a dirs[0] != null check so the existing fallback to internal storage covers that case. Tests should cover a copy that fails mid-stream: the temp entry still exists, the offline entry is absent or unchanged, and the method returns false. They should also cover getOtherDir when the first directory is null.